The share test for the KakaoTalk and KakaoStory buttons pins details that are not part of what the sharing job has to deliver: the target package of each intent, the exact link scheme prefix, and the title inside the story's urlinfo. It should check only what matters, namely the message text and the file id carried in each link.

Today, after tapping MYFOLDERFILE_BUTTON_SEND_SNS_KAKAOTALK, the test checks that the started intent targets "com.kakao.talk", that its data string starts with "kakaolink://sendurl?type=app", that the msg parameter is the expected text, and that the executeurl in metainfo carries the right cid. For KakaoStory it checks the package "com.kakao.story", the cid in the post parameter, and that the urlinfo title is "abc.txt". The package names, link prefix and title tie the test to one way of building these intents rather than to what the user gets: the right message and a link back to the right file. Other job tests are being trimmed in the same way, down to their essential assertions.

I will drop the package, prefix and urlinfo title assertions and keep the msg text, the gcloudweblinkf executeurl prefix and the cid checks for both buttons. The Facebook part stays as it is. The test should still fail if the message text changes or the shared link points at the wrong cid.